The equals, hashCode and toString methods of ObjectToLongMap are hard to read because their local variables have meaningless names. The keys array is held in `obj`, the metadata array in `metadata1`, the loop key in `it`, the running hash in `h`, and the count of printed entries in `s`. A reader has to trace each one back to its source to learn what it holds. Please give these locals names that say what they are, so the three methods read clearly and match each other. Behaviour must not change in any way.

Three methods in ObjectToLongMap walk the map the same way: equals, hashCode and toString. Each one copies `this.keys`, `this.values` and `this.metadata` into locals. It computes `lastGroup` as the metadata length minus 2. Then it scans groups of eight control bytes, skips groups that hold only empty or deleted slots, and visits each slot whose low byte is below 128. The logic is fine. The trouble is the names. The keys array sits in `obj`, the metadata copy in `metadata1`, the per-slot key in equals is `it`, the hash accumulator is `h`, and the toString counter is `s`. Only `longValues` and `lastGroup` say what they hold. The three loops also disagree: equals calls the key `it` while the other two call it `key`.

I will rename the locals to match the fields they shadow. The keys array becomes `keys`, the metadata array becomes `metadata`, and the key in equals becomes `key`, as it already is in hashCode and toString. Shadowing the fields with locals of the same name is deliberate. Each method reads the fields once and then uses only the local copies, so the local name should be the field's name, not an invented variant like `metadata1`. Inside these loops, every later use refers to the local. The one place `this.` still matters is the copy itself, and that already says `this.keys` and `this.metadata`, so it stays correct. toString still compares against `this.size`, which is a separate field and is not affected.

For the accumulators, `h` becomes `hash` and `s` becomes `printed`. `printed` fits because the variable counts entries already appended, and the code compares it with `this.size` to decide whether to add the ", " separator. I considered a name like `count` or `index`, but `printed` fits the comment about not leaving a trailing comma. `hash` is plain and doesn't clash with anything in the method.

I need to check that each rename reaches every use. In equals, the key has to change both in the `findKeyIndex` call and in the `otherMap.get` call. In hashCode, `hash` appears in the `+=` and in both return points: the early return when `slotCount != 8`, and the return when `i == lastGroup`. In toString, `printed` appears in the increment and in the comparison. None of the new names is declared twice in the same scope, and `keys` and `metadata` in these methods refer only to the local arrays after the copy. I will leave `longValues` as it is, even though it no longer matches the `values` field. It is already readable, and the request covers only the names that are actually unclear. I will also leave the odd constants and bit tricks, such as `-9187201950435737472L`, alone; changing them is outside a pure rename.

Nothing outside these methods should need to change, since all the names are local. The rest of the class probably uses other names in its own loops, and I won't touch those here.

No new test is needed for behaviour, but existing tests should still pass with no change in results. Useful checks: equals on two maps with the same entries inserted in different orders; hashCode equal across such maps, with a null key adding 0; and toString giving "{}" for an empty map, correct separators with no trailing comma, and "(this)" for a self-referencing key. If any of these aren't covered yet, they are worth adding so a later cleanup can't quietly break the iteration.